The music picker screen relies on bare numbers to decide which tab opens first and which fragment the pager returns for each position, and sets the window background with a raw hex colour. Readers have to work out that 2 means the songs tab or that 0x00000000 means fully transparent. These literals should read as what they mean, so tab ordering stays clear and less error-prone to maintain, with no change in behaviour.

Right now the activity sets the window background with a ColorDrawable built from 0x00000000. It opens the action bar on tab 2, and a comment is the only thing explaining that this is the songs tab. The pager's getItem switch maps the cases 0 through 4 to artistsFragment, albumsFragment, songsFragment, playlistsFragment and genresFragment. The meaning of each number lives only in the reader's head, so if the tab order ever changes, these spots can silently drift apart.

Named constants already seem to be used for these positions: ARTISTS_FRAGMENT, ALBUMS_FRAGMENT, SONGS_FRAGMENT, PLAYLISTS_FRAGMENT and GENRES_FRAGMENT. I still need to confirm they exist with values 0 through 4 and are compile-time constants, because switch cases require that. I'll use them in the switch and in setSelectedNavigationItem. For the background I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. I'm choosing the framework constant over a hand-written literal because it already says exactly what it means. The case 5 branch further down stays as it is; I'll need to look at what it returns before deciding whether it deserves a name too. Behaviour should be identical, so a test should check two things: the activity still opens on the songs tab, and each pager position returns the same fragment as before.